The network loaders and presenters refer to the HTTP call and response through unclear short names (a type `b`, a type `l_2`, and methods `b()` and `a()`). This makes the request code hard to read and maintain. They should use Retrofit's own `Call` and `Response` types and method names directly, with behaviour unchanged.

Today `TimestampLoader` stores its request as `b<ObjModeBean<TimestampBean>>` and starts it with `call.b(...)`. Its `onSuccess` receives an `l_2` and passes `response.a()` and `quote` to the presenter. What these names mean is unclear, and the same pattern repeats in the other loaders and presenters. I am replacing them with `retrofit2.Call`, `enqueue`, `retrofit2.Response` and `body()`. A local wrapper layer would only add another indirection.

This cannot be done one file at a time. `ResponseCallback`'s `onSuccess` signature and the `ApiService` return types probably have to move to the Retrofit types together, and those still need a look. The existing behaviour stays as it is: no token, the map passed through unchanged, and a new load overwriting `call` without cancelling the earlier one. A test should confirm that a successful response hands the body and `quote` to `onTimestampLoaded`, and that nothing is delivered when `presenter` is null.